The shared UI helper class in Common.ui is being renamed from UiHelper to AppUtils. The display-settings listeners and activities still call the old name, so they will no longer compile. They need to point at the renamed class and keep working as before.

DisplaySwitchListener flips the add-notes checkbox and saves the setting. It then calls UiHelper.setViewEnabled on notesButtonColorLayout and sets that row's clickable and focusable flags to match the checkbox. The helper class in Common.ui is being renamed to AppUtils, so the import and this one call stop resolving. That is all this file needs. I only change the import and the class qualifier. The arguments and the clickable/focusable logic stay the same.

Keeping a UiHelper alias that forwards to AppUtils would be an option, but that would leave two names for one thing. Since every caller is updated together, a clean rename is simpler. The sibling files need the same edit. DisplayMasterToggleListener and DisplaySettingsActivity do, and CommentsSettingsActivity as well. It also moves VersionUtils from data to model and swaps StringRes for AppStringIds. Any other UiHelper references still need a search. A compile of the module is the real test. At runtime, toggling the add-notes switch should still enable or disable the notes color row exactly as before.